Notifications for data model build and data model delete jobs currently get no entity helper. They fall through the job-type switch in the Notification constructor, so they carry no entity-specific details the way crawl, pipeline and cube notifications do. These two job types should be handled like the others, so that users get equally informative notifications for data model work.

Right now the Notification constructor switches on jobType and assigns a helper for source crawls, the AWB pipeline cases and CUBE_BUILD/CUBE_DELETE. The comment says outright that DATAMODEL_BUILD, DATAMODEL_DELETE and DOMAIN_DELETE fall to default and leave entityHelper null. That null is the gap: any code that relies on the helper probably skips entity details, or has to guard against null, for data model jobs.

I'm adding a case for each data model type, each with its own helper: one for builds and a separate one for deletes. Delete notifications probably can't look up the same entity state as builds once the entity is gone. The cube cases share one helper, but that pattern doesn't fit here. DOMAIN_DELETE stays on default, and I'll update the comment to say so. Both helper classes have to exist under the helper package and implement EntityHelper. A test should check that each data model job type gets the right helper class and that DOMAIN_DELETE still leaves entityHelper null.